The adaptive track selection code in the ABR package refers to the player library through short, unclear type names such as l_2, b_2, c_2 and g.k. Nobody can tell at a glance which player interfaces the selection, its factory, the load control and the bandwidth meter actually extend or accept. This makes the code hard to read, review and maintain alongside the player wrapper and load control that use it. These types should be referred to by the player library's public ExoPlayer 2 type names, and behaviour should stay exactly as it is.

Today AdaptiveTrackSelection extends a base class known only as com.google.android.a.i.b_2. It keeps a load control typed as l_2 and a bandwidth meter typed as com.google.android.a.j.c_2. Its constructor takes a track group typed as com.google.android.a.g.k. The nested Factory implements com.google.android.a.i.f_2.a_2 and overrides a method b that returns f_2. The class comment and the Factory comment describe these parts as a track selection, a load control and a bandwidth meter. The type names themselves say none of that, so a reader has to take the comments on trust.

The need is readability and consistency. The player wrapper is moving to named ExoPlayer 2 types: SimpleExoPlayer, MappingTrackSelector, DefaultBandwidthMeter and MediaSource. Our own LoadControl class is also being made to implement com.google.android.exoplayer2.LoadControl and to take an upstream.BandwidthMeter. AdaptiveTrackSelection is handed a load control and a bandwidth meter by that code. So its signatures should spell the same types the same way, or the pieces will not line up. I map each unclear name to its library type. The base class becomes trackselection.BaseTrackSelection, and the factory interface becomes TrackSelection.Factory. The meter becomes upstream.BandwidthMeter, the group becomes source.TrackGroup, and the load control becomes LoadControl.

One catch is the name LoadControl. This package already has its own com.yahoo.android.abr.LoadControl class. I import com.google.android.exoplayer2.LoadControl by name. A single-type import shadows a same-package type, so inside this file LoadControl means the library interface, not our class. That is what I want: the fields and constructor parameters should accept any load control, and our class still fits because it implements the interface. The alternative is to fully qualify LoadControl as I do for BandwidthMeter. That avoids any doubt, but it makes the long constructor signatures even noisier. The import is enough as long as nobody later needs our concrete class here. For the other types I keep the fully qualified names inline, as the file already does. That keeps the edit to a type-for-type swap.

I deliberately leave method names alone. The override is still called b, and the load control methods in the other class are still a and d. Renaming them only makes sense if the library's interfaces declare them under different names. That needs a look against the library we actually link. If they differ, the @Override on b will fail to compile, and I will chase it from there. It should not be guessed at now.

Behaviour does not change. The Factory still throws IllegalArgumentException when loadControl or bandwidthMeter is null. Every createTrackSelection call still builds a fresh AdaptiveTrackSelection, with lastTrack holding only the latest one. The constructor still passes the group and tracks to super. The other things that must change together are the wrapper's imports and field types, and our LoadControl's implemented interface and parameter types. Our LoadControl also has an instanceof check that must now name trackselection.AdaptiveTrackSelection next to ours. Any remaining callers that pass the old types will probably surface at compile time.

A test should pin down a few things. The Factory, built with a bandwidth meter and our LoadControl, returns an AdaptiveTrackSelection for a given TrackGroup and track indices. The Factory rejects a null load control or meter with IllegalArgumentException. Repeated calls give distinct instances, with lastTrack tracking the most recent. A compile-level check would also confirm that our LoadControl can be passed where the interface is expected.